The user export produces a broken CSV whenever a username or email address contains a comma, a double quote or a line break. Such values spill into the next columns or start a new row, so the file no longer lines up with its header when opened in a spreadsheet or re-imported. All export variants should write these two fields so that every row keeps its intended columns, and ordinary values should read as they do today.

In the servlet, each of the three export paths builds a row with a StringJoiner on ",". It adds the running counter i, the raw username, the raw user.getEmail(), and then a status word such as "Active". Nothing quotes or escapes the user-supplied pieces, so any comma, quote or newline in them shifts columns or splits the row. The counter and the status words are values the code writes itself, so they can stay as they are. Only username and email need handling.

I want the escaping in one shared place rather than quoting inline in three copies of the same block, or swapping the StringJoiner for a CSV library in just this servlet. I'll call an escapeCsvValue helper on MoTwoFactorUtility and add its import. Since no other file is touched, I'm assuming that helper already exists. I still need to check that it wraps values containing a comma, quote, CR or LF in double quotes, doubles any embedded quotes, and leaves plain values unchanged. It also has to cope with a null email without throwing. The same two-line substitution goes into all three loops so the variants stay consistent.

A test should export a user whose name contains a comma and check the column count. It should also cover an email containing a quote (doubled and wrapped), a value containing a newline, a null email, and a plain user whose row matches the current output.